The list activities built on RecyclerViewActivity override the row-binding and error callbacks under inconsistent names: convert, convert2, convert3, convert10, fillItem for binding, and onError, onFailure, onSuccess for the empty-result callback. This activity should use the shared names so rows bind and failed requests show the empty view.

Here ExamineDetailsActivity binds each ExamineDetails row in convert3, setting simple_text to getTableName(). Its NetworkCallback routes a failed or empty reply through onError, which calls UserViewUtils.bindEmptyView. Sibling activities use other names for the same two hooks, so the names probably no longer line up with what the base class and callback declare. If an @Override names no declared method, the file fails to compile. If a base method is renamed but not overridden, it never runs: rows stay blank, or an error leaves a spinner instead of the empty view.

I rename the two overrides to convertItem and onResultError and leave their bodies untouched. I don't keep per-activity names with bridge methods, because one name per hook across every subclass is what makes the base contract readable. I still need to confirm that RecyclerViewActivity and NetworkCallback declare exactly these signatures. A test should check that a successful load puts each table name in its row and that an error reply binds the empty view.